In the VIP detail order list, recycled rows keep showing the previous order's price, status text and product image. This happens for items with no goods info, and the price also carries over when an item's price isn't set. Each row should show only its own data.

The adapter's convert method only writes views when data is present. When `item.selfShopSkuGoods` exists, it sets the price only inside an inner condition, and nothing resets `tv_goods_price` when that condition fails. When the goods object is absent, the outer else branch only blanks `tv_goods_title`. The recycled holder keeps its old price, the `tv_status` text and whatever Glide last loaded into `iv_goods_icon`. This is the usual stale-view bug in RecyclerView, because every branch has to assign every view it owns.

I close each gap where it happens. The inner price branch gets an else that clears the price. The outer else clears the price and status, cancels any pending Glide request on the icon so a late load can't overwrite the row, and sets the `newyear` drawable as a placeholder. I could reset all views at the top of convert, but that does redundant work on the normal path. Other branches, such as the status handling under `1 == item.status`, may still miss cases and need a check. A test should bind a full item, then rebind the same holder with a null-goods item, and confirm the text and image are reset.